The refueling order form computes its pay amount from the oil amount, the discount mode and the discount fields. It reads these through helper calls on each form setting item, getText() for the text fields and getSelectedValue() for the mode. These calls do not line up with how the form setting items now hold their data. The pay-amount calculation should read each field's current value the way the form setting items expose it, so that the computed pay amount follows what the user has entered and selected.

Today the helper finds the "oilAmount", "discountMode" and "discountAmountJM"/"discountAmountYH"/"discountAmountZK" settings with findFormSetting. It pulls the oil amount and discount values with getText() and the mode with getSelectedValue(). The mode is then cast with `as? KeyCode`, and its code selects the branch. I want to read the stored state directly: showText for the displayed text and saveValue for the selected value. I am assuming the form setting items hold that data in these properties. That assumption still needs checking against the item class, and so does whether the old helper methods are being dropped or just no longer fit.

I am keeping the rest of the logic as it is. The text still goes through toDoubleOrNull() with a 0.0 fallback, so a missing, unparsable or zero oil amount still shows "0.00" and skips discount handling. The mode still goes through `as? KeyCode`, so a non-KeyCode value still counts as no discount. If saveValue holds something other than a KeyCode, such as a raw code string, every order silently falls into the no-discount path. I need to confirm what type saveValue carries for the discount mode item. I could have added adapter methods that recreate getText/getSelectedValue. Reading the properties directly is simpler, and it keeps this helper consistent with whatever other code uses those properties.

Other callers of getText()/getSelectedValue() on form setting items probably need the same switch, so I should search for them. A test should check several things. The "2" branch should cap a discount above the oil amount at the oil amount. A zero discount rate in the "YH" and "ZK" branches should leave the pay amount equal to the oil amount. Blank or non-numeric showText should give 0.0. A saveValue that is a KeyCode should pick the correct branch.